The record screen's timestamp formatting and the key-code translation in GameState rely on bare integers like 2, 5, 10, 12, 9, 49 through 57, 48, 42 and 35. A reader has to know the Calendar field numbering and the ASCII values of keypad keys to tell what any of it does. This is hard to review and easy to break. The companion player-state checks in GameEngine have the same problem. I want these spots to read in terms of the platform's named values, with exactly the same behaviour: the same date and time text and the same key-to-bit mapping.

Right now the record screen builds its date line by calling calendar.get with raw field indices. It writes month plus one, then day, then year. The hour and minute are zero-padded when they are below 10, and the suffix is "AM" when field 9 equals 0. In the key handler, the numeric keypad and the star and pound keys arrive as their character codes (48 through 57, 42, 35), and each one returns a bit such as 1, 2, 4 and so on up to 512, 262144 or 524288. Nothing is wrong with the results. The problem is that the literals hide their meaning.

These values are all published constants. Calendar.MONTH, DATE, YEAR, HOUR, MINUTE and AM_PM stand for the indices in use, and Calendar.AM is 0. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND equal the character codes. Because these are compile-time constants, they are legal as switch case labels, and the compiled output does not change. I'll swap each literal for its name in place and leave the expression structure alone. Refactoring the padding into a helper would be tidier, but it widens the change beyond naming. I also leave the negative codes (-6, -10 and others) as they are, since those are device-specific soft and navigation keys with no portable Canvas constant. GameEngine gets the matching treatment for the Player states STARTED, UNREALIZED, REALIZED and PREFETCHED.

The edge cases to check: HOUR is the 12-hour field, so noon and midnight still show "00". That is existing behaviour, and I am not altering it here. The year field is unpadded, so the output string stays identical. Every case label must map to a distinct constant, otherwise the switch stops compiling, which catches any typo.

A test should pin down the formatted string for a fixed Calendar, for example a morning and an afternoon time with single-digit minutes. It should also check that every keypad and star/pound code returns the same bit it does today.